When a URL passed to the REST wrapper's get carries a percent-encoded query value, such as an escaped ampersand, the value reaches the server altered. A parameter like nome=Ana%26Bia can end up split into two. Query strings must go through exactly as the caller wrote them, so that encoded values keep their meaning.

In Rest, setupURL breaks the URL apart with URI.create and builds the resource from uri.getPath(). The Java URI accessors getPath and getQuery return decoded text. So whatever appends the query probably puts decoded characters back into the request. An encoded %26 then becomes a bare &, and the server sees a separate parameter. The fix is to build the resource from the raw path and raw query, so the caller's encoding is kept. I prefer that to re-encoding the decoded parts, which cannot tell a real & from an escaped one. The current code path around that still needs a careful look.

The echo endpoint in WrapperTests reports exchange.getRequestURI().getQuery(). That decodes the query on the server side and would hide the bug, so it has to report getRawQuery() instead. The GET test should send id=7&nome=Ana%26Bia and expect the raw query echoed back unchanged. Requests with no query must still echo null. I'm also wrapping each request in try/finally so context.dispose() runs even when the call throws.